The contact-save screen, and the other fragments in the app, reach their host through two methods named l() and j(). It is unclear what these names mean, and they are not the Fragment accessors a reader would expect to see. This makes the code hard to follow and to maintain, and it may not build against the standard support Fragment. The screen should keep behaving exactly as it does now: the same toasts, image cropping, contact insertion and keyboard hiding. It should reach its activity and context through the documented Fragment calls instead.

Right now ContactSaveFragment calls l() everywhere it needs the host. It assigns l() to hostActivity in onCreateView and uses it as the context for every Toast: "Please Insert Data", "Contact is successfully added", "Contact Add Failed" and "Crop failed: …". It also calls l().getContentResolver() to apply the batch of ContentProviderOperations, and l().getSystemService(Context.INPUT_METHOD_SERVICE) to hide the keyboard. In one place it calls j() instead: it passes j() as the context when it starts the cropper through CropImage.activity(null).setGuidelines(...).start(...).

The trouble is that these names say nothing about what they return. You can only tell from how they are used. l() is stored in the activity field, and it answers getContentResolver and getSystemService, so it plays the role of getActivity(). j() is handed over where a plain Context is expected, so it plays the role of getContext(). I will make exactly that mapping, one call for one call: every l() becomes getActivity() and every j() becomes getContext().

I could instead route everything through the hostActivity field, since it is already set in onCreateView. That would be a change in behaviour rather than a rename, though. The field holds whatever the host was at view creation, while each direct call asks again at the moment it runs. Keeping a direct call at every site keeps the current semantics. The crop start also keeps a Context argument rather than the activity, for the same reason. Other unclear names, such as result.b(), result.c(), AdView.a() and LoaderManager a(...), stay untouched here. They probably deserve their own look later.

On edge cases, getActivity() can return null once the fragment is detached. The save path calls getActivity().getContentResolver() and getSystemService without a guard. The renaming neither adds nor removes any guard, so how the screen handles a detached host is a separate question that still needs review. The control flow stays as it is. The rawContactInsertIndex % 100 == 0 check, the break after an IOException on the photo, and the catch of RemoteException | OperationApplicationException are all unchanged.

The same cleanup has to reach the sibling fragments. ContactSearchFragment, ContactFragment, CallLogFragment and OutgoingCallFragment use l() and j() for the same purposes, including the ad calls through MainActivity and AdHelper and the adapter constructors. ContactSearchFragment, ContactFragment and CallLogFragment also override a method named d(Bundle) that starts their loaders; it should be onActivityCreated. The comment in OutgoingCallFragment's onCreateLoader that points at d() needs updating too, and the loader ids those comments mention must stay as they are.

A test should pin down that the app builds, and that the save screen behaves as before. An empty name or number shows "Please Insert Data". A successful insert shows "Contact is successfully added" and sets contactAdded. A crop with resultCode 204 shows the "Crop failed" toast with the error message.